The image loader only works with the share-card screen, because it is typed to `ShareCardController`. Other screens that need the same background image load and bitmap delivery cannot reuse it. The loader should work for any host that supplies what it needs, with no change in behaviour for the share card.

Right now `ImageLoadTask` stores a `ShareCardController` in `host`, takes one in its constructor, and reads `host.activity` in `run`, picking its branch by `mode`. `BitmapSink`, which receives the decoded bitmap, is tied to the same class through `target`. Nothing in the loading logic needs the share card itself, only a few members such as `activity`. So the coupling comes from the declared type, not from the work the loader does.

I'll switch the field, the constructor parameter and the local in `run` to an `ImageLoadHost` type, and make the same switch in `BitmapSink`. I'll leave the local names and the `mode` switch as they are so the behaviour stays identical. `ImageLoadHost` has to expose `activity` and whatever else these two classes read. That means `ShareCardController` must become one, or extend one. I still need to check every caller.

A test should confirm that the share card still loads and shows its image in each mode. It should also confirm that a second host receives its bitmap.